The GetZ account test in AccountJobsTest builds the GetZ start-up state by hand: server ports, theme and store URL, then launch. The same setup likely exists elsewhere, so the copies can drift. It should use one shared way of opening the app on the GetZ theme.

Right now getzAccount sets everything up itself. It makes the ShopServer listen on 443 with https and on 80 without. It writes "GETZ" as the theme and "127.0.0.1" as the store URL into a PreferenceStore, and then calls StartTest.launch(). That is a full GetZ boot sequence inside an account test. Any change to how GetZ starts, such as ports or the store address, would need editing here as well as wherever else the same steps are written. StartTest already owns launch and waitFor, so I'll use StartTest.openGetz(server), which is meant to take the server and return the SinglePageActivity. I still need to confirm that it does the same listen calls and preference writes. If it does, the port and theme details no longer belong in this test.

Only the setup order matters here. Registering Ravi Kumar has to happen before launch. I'm assuming register can reach the server before openGetz starts the listeners, since register now runs first, and I still need to check that. I'll shorten the Javadoc so it points at StartTest.openGetz instead of repeating the https details. The rest of the test stays as it is: the account tab, the wait for "Request otp", and the OTP sign-in. Passing unchanged is the check that the shared setup matches the old one.